The live subtitle controller only applies server messages; it cannot open a session itself or recover when the socket drops, so one network blip ends the session. It also still reads the old message field names (connId, backlog, latencyMs, translation and so on), which no longer match the protocol, and it ignores usage ticks. I want the controller to connect and resume the same session after a retryable drop, waiting between attempts and giving up at a limit. After an expired token it should renew it, or report auth loss. It should also track the current protocol fields and usage counters.

Today the controller is a pure message applier. Each server message is folded into the session state, effects are published and acks are sent back, but nothing opens the channel, sends a hello or reacts when the transport ends. The branch for the opening message copies connId, replayAvailable and maxDraftChars. Heartbeat handling writes backlog and latencyMs. Final lines carry translation, version and finalIndex. The sequence counters are lastDraftSeq and lastFinalSeq. None of these match the protocol as it stands now, and UsageTick has no branch at all, so it falls through untouched.

I'll map the fields first. sessionId replaces connId. resumeWindowSecs, resumedAfterRestart and maxContextChars come off the opening message, and maxContextChars keeps the previous value when the server sends none. backlogMs and rttMs replace backlog and latencyMs, including the Pong round trip, which stays clamped at zero. Lines get sourceText, finalSeq, firstVisibleAtMs and firstVisibleLatMs. Acks are built from renderedDraftSeq and renderedFinalSeq, still coerced to at least zero. Mask entries become MaskSpan with their hidden flag. The draft diff reads appendedTail and prefixRewritten. A tail revision takes its count straight from replacedTailChars instead of deriving it from kind and count. The auto-term gate reads autoSummarizeTerms. A new UsageTick branch stores audio, billed time and active sessions.

For the connection itself, the controller already holds the channel, the scope, a backoff list and an authExpired flag, so reconnecting belongs here and not in the presenter. connect stores the hello. If the hello resumes nothing, it resets the session and the attempt counter. Then it opens the channel and sends the hello; a failed send is only logged. receive collects until the transport ends, probably through the existing collectMessages helper and its Break record. On a retryable break it launches reconnect, which waits for the backoff entry for the current attempt, capped by maxDelayMs, and calls connect again with resumeSessionId set to the current sessionId so the server can resume the session. The attempt counter goes back to zero when the opening message arrives, which is also where lastConnectedAt is recorded and onOpened fires. A good reconnect therefore starts the next outage at the first delay again.

Edge cases come next. When the break is not retryable, when no hello has been sent, or when the phase is already ENDED, I report through onError and stop. After AUTH_EXPIRED I call refreshToken first. If it is missing or returns an error, onAuthLost gets the message and whether the error is retryable, and no reconnect happens. Once attempts pass the length of the backoff list, onReconnectExhausted fires. The RetryDefaults comment describes later attempts differently, so that needs a look. Server Error messages now also reach onError.

Other code has to open up a little. CloseSessionJob reaches into session, channel and logger, so those become internal, and the jobs and scope become fields the presenter can cancel. I still need to confirm that lastAttemptAt, onConnecting, onRetry, maxDelayMs and sendObject are defined in the class. I also need to check every caller of the old field names across the presenter and the views.

Tests should pin down several things. The delays follow the list in order and stop with onReconnectExhausted. The second connect carries the resume id and the renewed token. A fresh hello clears lines but a resuming one does not. The attempt counter resets on the opening message. A failed refresh calls onAuthLost without reconnecting. UsageTick fills its three fields, and acks reflect the renamed counters.